The favourites button on the program card behaves backwards. On the first tap the favourites callback is told the program is not a favourite, when the user has just asked to add it. The icon is also wrong: it shows the "added" look while the program is not in the list. The callback should get the state the user asked for, and the icon should match the current state.

In ItemImageRightSourceVideo, the IconButton's onClick calls addProgramToFavourites with isAddedToFavourites and only then flips the local flag. So the callback always gets the old value. A first tap on a program that is not yet a favourite passes false, and whatever handles it probably treats that as "remove". The comment above the button describes this pre-tap behaviour. The icon choice is also inverted: ic_add shows when the flag is true and ic_my_list when it is false.

I'll pass !isAddedToFavourites, so the callback gets the requested state, and keep the flip after the call so the local flag ends up matching. I prefer this to flipping first and then passing the flag, because it keeps the existing order and the change stays in one place. I'll swap the drawables so ic_my_list shows when the program is added, and rewrite the comment so it says the callback gets the requested state: the first tap passes true.

The flag still keeps its value while the button is hidden for logged-out users. I'm also adding @OptIn(ExperimentalGlideComposeApi::class) with its import, since GlideImage needs it. Any callers of addProgramToFavourites that worked around the old inverted value still need a look. A test should check that the first tap passes true, the second passes false, and that the icon follows each tap.